The startup popups test "relaunches" the app by bringing it back from the home screen, so the process keeps its in-memory state. To make the paid-member case pass, the test wipes the cached user type by hand. The relaunch should behave like a real close and reopen, with the cached state rebuilt by the app itself rather than reset from the test.

Right now `relaunch()` calls `app.launch()`, which probably only brings the existing process to the foreground. Static state like `JGApplication`'s user type bean is still there afterwards. The paid-member test works around this by calling `JGApplication.setUserTypeBean(null)` before relaunching, so that the app refetches and later sees the name "李总". That reset hides whether the app actually reloads the user type on a cold start, and a real user never gets such a reset. I want the relaunch to be a real close and reopen, so I switch it to a restart and drop the manual reset. The skip button handling stays as it is.

This depends on the app driver offering a `restart()` that tears the process down, or at least clears application state, and then launches again. That needs adding or checking in the driver alongside this. After that change, the test should pin down that after a genuine restart `JGApplication.getUserTypeBean()` is filled in again from the server, now marked paid, with the name "李总", and that the ORDER popup shows. Other tests that use `relaunch()` now also get a cold start. I still need to check that none of them relied on in-memory state surviving the relaunch.